The new intraday chart view measures its own plot area, but the chart renderer gives it no way to take those edges and a volume-strip height. The renderer also cannot fill the open/high/low/close/volume labels for a touched row unless a quote is bound. The chart should lay out from the host's sizes and show touch info from the points it draws.

Today the renderer's edges come through its existing setup path, which ends in recomputeLayout(). The only label filler takes a priceData row but needs a bound quote. The intraday view keeps its own chartLeft, chartRight, chartBottom, chartTop and chartTickHeight, and its header labels show the row under the finger. So it needs two things. First, a call that stores those five values and splits the space left above the volume strip into two equal price bands: (bottom − top − tickHeight) / 2, with y growing downward. Second, a label filler that reads the values straight from this.points. My new layout call does not trigger recomputeLayout(). I still need to check whether the view's draw pass picks up the new bands without that.

For the labels I search points for the first entry whose row equals the index. I format high, open, low and close with formatPrice. I send the volume, cut to a long, through VolumeTextFormatter.showVolume. If any of the five labels is null, or no point matches the index, I return without touching the labels. That mirrors the null rule of the existing method. A test should check the band height against the given edges. It should also check that a matching row fills all five labels, and that a missing row or a null label leaves them unchanged.